Wire drop calculator: choosing the second wire type sets the distance unit instead of recording the chosen wire type. Also, an invalid or unselected wire size is not flagged properly, and malformed numeric input can crash the calculation. Results should reflect the user's actual choices.

In the wire type selection handler, the branch that highlights wireTypeRadIndex1 clears the local wireTypeFlag but then writes false into wire.distanceUnitFlag. The wire object therefore never learns the chosen type, and the distance unit gets silently changed. The fix is to copy wireTypeFlag into wire.wireTypeFlag, matching what the selection means. The other branch probably needs a look to confirm it stores the flag the same way. In the calculation path, the else branch only shows the selectWire toast when wireSizeValue is 100, the apparent "nothing selected" sentinel, and leaves sizeValid as it was. I want sizeValid set to wireSizeValue != 100 there, so later checks actually stop on a missing size.

The surrounding try only catches EmptyStackException. Text fields that hold something unparseable would throw NumberFormatException and crash the fragment. Adding it to the same multi-catch keeps the current print-and-continue behaviour and avoids scattering checks around each parse call. Tests should cover three things: selecting the second type leaves the distance unit unchanged and sets wireTypeFlag false; size 100 yields sizeValid false with the toast; and non-numeric input no longer crashes.